When the sponsored-mission request fails with error -109 and the server marks the status as "NotFound", the client should treat it as error -1. Today it does not, so a missing mission is reported as a generic -109 failure instead.

In createErrorResult, for code -109, I parse the message into a ServerStatusEntity. I currently compare entity.status.code against "NotFound". The "NotFound" marker is probably carried in a separate type field of the status object, not in code, so the comparison never matches. Every -109 then keeps its code, and callers waiting for -1 never see it. The fix is to compare status.type instead and to update the comment to say "status type". I want to check that the status class really has a type field and that the server fills it with "NotFound" for this case.

The rest of the branch stays as it is. A message that parses to null still keeps -109, and a -109 with any other type also keeps -109. A test should pin three cases: a -109 body whose status type is "NotFound" maps to -1; a -109 with a different type stays -109; an unparseable message stays -109.